The quiz screen in PlayAct has accumulated needless noise that makes it harder to read and maintain. The view lookups in onCreate carry explicit casts that the compiler can already infer. The helpers that launch the right-answer and wrong-answer screens copy mAnswer into a throwaway local first. The final-score helper looks up the score TextView again even though the activity already keeps a reference to it. I want this tidied up with identical behaviour: the same extras, with the same keys and values, sent to the same screens.

Right now onCreate fetches the four answer buttons and the lives, timer, score and question text views with findViewById, and casts each result to Button or TextView. With a typed findViewById the return type is inferred from the field being assigned, so those casts probably add nothing but clutter. I am dropping them. The same ids stay mapped to the same fields, including answer5 through answer8 going to answer1 through answer4, which is easy to disturb by accident.

In rightAnswer and wrongAnswer, mAnswer is copied into a local called message and then put as the "message" extra. I am passing mAnswer straight in, because the local does nothing. The key stays "message" and the target activities stay RightAnswer and WrongAnswer.

openFinalScore calls findViewById(R.id.score_txt) again and reads its text into a local. The activity already stores that view in the score field from onCreate, so I am reading score.getText().toString() directly. That is the same view, since both use the same id on the same content view. One assumption is that score is always set before openFinalScore can run; it is assigned in onCreate, so that should hold. The extra key EXTRA_TEXT, the FinalScore target and the finish() call all stay as they are, so the player still cannot go back to the ended game.

A test only needs to confirm behaviour is unchanged. The final-score intent should carry the displayed score text under EXTRA_TEXT. The right-answer and wrong-answer intents should carry mAnswer under "message".